The menu content in ZalviNorStyledContent should get the theme's bodyMedium text style through the composition local, written the way the rest of the code base writes it. Today the call uses an unclear method name for pairing the local with its value, and passes the content lambda without a declared type. Both make the call hard to read and likely fail to compile.

Right now the else branch calls CompositionLocalProvider with TextKt.getLocalTextStyle().b(...) to pair the local text style with ConnectTheme.getTypography(composer).bodyMedium. The name b gives no hint of what it does. The content comes straight from ComposableLambdaKt.b(1501876770, new ZalviNorContent(...), composer). The meaning is clear, which is to provide a value for the local. So I use the standard provides call on the composition local instead of b. I also cast the content lambda to Function2, which is the content type CompositionLocalProvider probably expects. ZalviNorContent and several of the content classes nearby implement Function2, so the cast fits.

I leave the lambda key, the captured dialog, locationInfo, pcapInfo and onAction, and the changed flag 56 as they are. They are unrelated. The skip path with skipToGroupEnd also stays the same. A test should check that text inside the menu picks up bodyMedium from the theme. Other callers of getLocalTextStyle().b may need the same fix and still need a look.